The auction row code in AuctionEntry still uses the old text-rendering names: the stack-count ink is typed as `Ink`, and the selected row's scrolling text calls `TextRenderer.drawScrolling`. The shared rendering code has moved to new names. This class needs to build and behave as before against them.

Today AuctionEntry paints a stack count only when `stackCount` is above 1. It fetches `Theme.getInstance().getInkAt(3)` as an `Ink` and draws the count with `drawAligned`. For the name, a selected row scrolls with `TextRenderer.drawScrolling` and keeps the returned offset in `textScroll` between paints. An unselected row uses a plain `drawString`. The renderer now hands back a `TextRenderer` from `getInkAt`, and the scrolling entry point is named `drawScrollingCached`. That rename is probably because it caches state across calls.

The fix is to retype the local variable and call the renamed method, keeping the same arguments. That means anchor 20, the scroll offset passed in, and the result stored back in `textScroll`. I should confirm that `TextRenderer` still exposes `drawAligned` with the same parameter order. A test should show that a stack of one draws no count. It should also show that a selected row's offset carries over from one paint to the next, and that an unselected row draws static text.